In ScoreStore.save(), the local byte array holding the serialized scores is named "status". That name suggests a flag or result code, which misleads readers of the save path. It should have a name that says it is the bytes being stored, with no change in behaviour.

Right now save() declares a byte array called status and sets it to null. It writes each scores[i] into a ByteArrayOutputStream through the stream o, takes b.toByteArray(), and closes both streams. In a second try block it passes that array to rs.addRecord(status, 0, status.length). Nothing about it is a status. It is the payload handed to the record store, so the name misleads anyone reading or changing this method. I'll rename it to record, which matches the addRecord call it feeds. A generic name like data or bytes would also work, but record ties it to where the array goes. The variable is local to save(), so only its declaration, its assignment and the addRecord call change.

This is a pure rename and behaviour must stay identical. The array still starts as null. If the serialization block throws, it stays null, and reading record.length in the second block throws and is caught by the existing catch, as happens today. No test needs new assertions. A save-then-load round trip should still pass unchanged, and compilation confirms that no stray reference to the old name remains.